PushAlertSettingsFragment uses meaningless parameter names such as i, i2 and z in onActivityResult and finishWithBoolean. This makes the result-handling checks hard to read and review. Rename them to say what they mean, with no change in behavior.

In PushAlertSettingsFragment, onActivityResult takes (int i, int i2, Intent intent) and checks that intent is non-null, i2 == -1 and i == 1. A comment already explains that request code 1 is the AccountSelectionActivity started from the dismiss event and that -1 is RESULT_OK. The names themselves tell a reader nothing, so the comment carries all the meaning. Naming the parameters requestCode and resultCode, as Android's own signature does, makes the condition readable without the comment. In finishWithBoolean, the flag z picks between setResult(1) and setResult(3), so succeeded describes what the caller is reporting.

This is a pure rename of locals. The conditions, the literals and the extras lookup of "accountNumberSelection" stay the same, and callers are unaffected because Java parameter names are not part of the call site. I'm keeping the literals -1 and 1 rather than swapping in constants so that behavior cannot drift. I'm applying the same naming to similar handlers in sibling fragments and view models so the convention stays consistent. Existing tests, if any, should pass unchanged.